The detail screen's shared pieces (the centered title and the back and cancel icons) call opaque one-letter accessors like TextAlign.a(), typography.e() and colors.j() instead of real Compose theme and alignment values. They need to read clearly and style correctly like the rest of the screens.

Right now DetailComposables styles the title with TextAlign.a() and themedTextStyle(MaterialTheme.typography.e()). It tints the back and cancel icons with MaterialTheme.colors.j(). Those names are unclear, and they don't match the standard Compose API the surrounding code otherwise uses. The sibling component work, such as CommuteRenewPanel, is moving to Alignment.Center, Color.Black, colors.surface and so on. So I'll use the real properties: TextAlign.Center for the title, typography.h6 for its style, and colors.primary for both icon tints.

The intent looks plain. The title has fillMaxWidth with end padding and should sit centered, and the navigation icons should follow the primary brand color. I'm keeping the modifiers, drawables and content descriptions as they are. No wrapper is worth introducing. A screenshot or UI test should check that the title is centered in h6 style and that both icons take the theme's primary color. Other files with similar accessor calls probably still need a look.